The method that loads full details for an ad is called `updateAd`, which reads as if it writes changes to the server. Its own check message already says `getAdDetails()`. Callers like `AdDetailsLoader` are misleading to read, and the name clashes with `updateAdById`. It should be named for what it does.

In `ApiRepositoryImpl`, `updateAd(ad, prefetchChannel)` checks that `apiConfig.adDetails` is CAPI. It then builds a `CapiAdMapper` and returns a `Call<Ad>`. That is a fetch of ad details, not an update. The failure message in the `check` already calls it `getAdDetails()`, so the name is simply out of step with the code. The comment in `getUserAdDetails` that contrasts its mapper flag says "unlike updateAd", and it needs the same rename so it still points at a real method.

I'm renaming rather than adding a second alias. An alias would keep the misleading name alive on the `ApiService` interface, where the doc comment compares it with `updateAdById`. The signature and behaviour stay the same, so this is purely a rename. I'll update the interface, the implementation and the call in `AdDetailsLoader` together. Other implementations or mocks of `ApiService` probably need the same rename, and I still need to check for them. The compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing.